The item binding classes hardcode the number 10 as the data-binding variable id for `model`, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids are renumbered, these bindings quietly stop accepting the model or stop notifying observers. They should follow whatever id `model` actually has.

In `ItemGoodsFeeStandardSkuBindingImpl`, `setVariable` compares the incoming id against the literal 10. Only on a match does it cast and call `setModel` with a `GoodsFeeStandardSku`; any other id makes it report "not set". `setModel` then calls `notifyPropertyChanged(10)`. The comment in `setVariable` says 10 is the variable id of `model`. That holds only while the BR class assigns 10 to `model`. Adding or removing a variable anywhere in the app can shift the numbering, and then every adapter calling `setVariable(BR.model, …)` is ignored without any error.

I will reference `BR.model` from the app package and import that BR in each binding that lacks the import. The same edit goes into the other item bindings (drawing SPT, filter father, call service materials, and so on) so none keeps the literal. The comments that mention 10 are now stale and should probably be reworded. A test should set the model through `setVariable(BR.model, …)`, check that it returns true, and check that observers receive a change notification with `BR.model`.